The login-required messages on the detail screens, for notes, favorites and reviews, go through a helper imported from Google's internal ML Kit code-scanner package (`y4_2.a`). That is an opaque, unsupported dependency for something as simple as showing a short message. The wanted outcome is that these signed-out prompts come from a clearly named utility owned by the app. Behaviour stays the same: the same message, the same context, and no dialog opens when no one is signed in.

In `CaseDispatchFunction`, three branches do the same thing. The car product detail, product part detail and other product detail cases each check `fragment.settings.getUser() == null`. If it is null, they call `y4_2.a(fragment.requireContext(), 2131952527)`. Otherwise they open `FavoriteNoteDialog`. `y4_2` lives under `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear what it does beyond showing the message, and nothing about it belongs to this app, so any library update could break or rename it. The same call pattern appears in several other click listeners: `StoryClickListener`, `PremiumClickListener`, `ProductPartClickListener`, `CarProductPartClickListener`, `OtherProductClickListener` and `DetailClickListener`. So the replacement should be shared, not written inline in each place.

I'll route every one of these through a small app-side helper, `ShortToast.show(context, resId)`, in `com.tm.rentedex.utils`, and swap the import in each file. I could inline `Toast.makeText(...).show()` at each call site. Some of these files already import `Toast`. But that would repeat the duration choice everywhere. The numeric resource ids like 2131952527 stay as they are; I'm not changing arguments, only the target. The related `W3_2.b` sheet calls in the other listeners get the same treatment, becoming `ReviewMessageSheet.show`. The helper should take a string resource id, because the callers pass both `R.string` values and raw ints. A test should confirm two things: when signed out, the branch shows the message and does not show `FavoriteNoteDialog`; when signed in, the dialog opens and no message appears.